The reveal animation and several other async spots still use our home-grown reactive wrappers (ResultEmitter, ResultSource, SingleEmitter2, Completable2, ActionSubject) instead of RxJava 3. That mixes two reactive styles. They should use the standard RxJava 3 types so callers can compose them with the rest of the app's Rx code.

RevealEndListener holds a ResultEmitter and, in its normal-end callback, sets the view INVISIBLE and calls emit(true). RecyclerStyler.revealAsync wraps startReveal in ResultSource.create, so callers get a custom source type that does not compose with Single chains elsewhere. I'll switch the listener to RxJava's SingleEmitter and call onSuccess(true). startReveal's emitter parameter and revealAsync's return type follow, using Single.create. The deferred behaviour stays: nothing runs until subscription. Cancel behaviour also stays. The comment says only a normal end hides the view and emits, so a cancelled reveal emits nothing and the Single simply never completes.

The same sweep swaps SingleEmitter2, Completable2, ActionSubject and stdlib.Unit for SingleEmitter, Completable, PublishSubject and kotlin.Unit. LocationRepository's loadCountries is fixed to take ObservableEmitter, matching its Observable. Callers of revealAsync probably need a look to subscribe to a Single. A test should check that a normal end emits true and hides the view, and that cancel emits nothing.